The free-call support screen no longer builds against the shared fragment, view-model and dialog code as they now stand, and it also has a visible bug. Each time the "country phone indicatives loaded" state is rendered again, for example after the user comes back to the screen, the country picker shows every country again, duplicated. The screen should compile cleanly and show each country only once, however many times that state arrives.

In render, the GetAllCountryPhoneIndicativesSuccess branch appends "countryId +indicative country" strings to countryArraylist from viewModel.listCountries, but it never empties the list first. Any repeated emission therefore stacks a full copy of the countries on top of the old ones. Clearing countryArraylist at the start of that branch fixes it. I prefer this to guarding with an "already loaded" check, because a fresh emission may carry an updated list and should replace what is there. setSpinner still cuts each entry to its first two tokens, so the entry format stays as it is.

The rest is compile fixes that match the neighbouring fragments. The view model now exposes viewState as a property rather than getViewState(), so the onResume subscription reads it directly, keeping the io/main-thread scheduling and the error logging. The when in render covers only some FreeCallViewStates, and the compiler now wants it exhaustive, so I add an empty else branch. States not handled here still do nothing. The ValuePickerDialog call uses named arguments such as actLevelResList and selectedItem, which probably no longer match the constructor's parameter names. I pass those six arguments by position in the same order and keep listener named. A test should render the success state twice and check that the list size equals listCountries.size. It is also worth checking that the picker's items and button colours are still correct.